The help navigation test goes back from the invite screen by firing the activity's back dispatcher directly. That never exercises the toolbar's up arrow, which is what users actually tap. The test should go back through that arrow, so a broken toolbar navigation gets caught.

Right now HelpTest opens help, taps card1, confirms helpInviteFragment, and then calls activity.onBackPressedDispatcher.onBackPressed() before expecting helpFragment. That is the system back path. It proves nothing about whether the toolbar's navigation icon is wired up. If the toolbar's up handling were missing or pointed at the wrong destination, this test would still pass. So I want the test to press the arrow itself.

The navigation icon has no id I can look up, so I find it among the children of the view with id toolbar. I take the first ImageButton child and call performClick. This relies on the up arrow being the only ImageButton in that toolbar, which probably holds, but it is worth a check if menu items get added. After the click I call idle() so the navigation settles before I assert helpFragment. The rest of the flow stays as it is: card2 still leads to instructionsFragment. The new ViewGroup and ImageButton imports come with this.